The game info items in the dialog show the alert's icon and name, but the `value` text view stays empty. Each item should also show the `GameAlert`'s content text in that view, so users see the actual message and not just the title.

Right now the binding's `executeBindings` reads only `d.getIcon()` and `d.getName()` from the `GameAlert`. When the dirty flags match `0x3L`, it loads the icon into `mboundView1` and sets the name on `mboundView2`. The `value` TextView is a field on the binding but is never assigned, so the content never appears. That points to a missing `@{d.content}` binding in the item layout. The layout should get that expression, and the generated binding then has to read `d.getContent()` alongside the other getters.

I'll follow the existing pattern. A `dContent` local starts as null and is read only when `d` is non-null. Then `TextViewBindingAdapter.setText(this.value, dContent)` runs in the same `0x3L` block. Because of this, a null `d` clears the text rather than leaving a stale value from a recycled item. I also need to check that `GameAlert` actually exposes `getContent()`. A test should bind one alert with content and one that is null, and check what `value` shows in each case.